The save-progress dialogs on the filter screen and the viewer screen (PelveVikActivity) initialise their count label from `processedCount`, while the polling code elsewhere now works from `adCounter`. The dialogs should open showing the same counter that later drives their updates and completion check, so the label stays consistent from start to finish.

In DispatchTask, the branches that open the progress dialogs set the progress_count label before starting the DialogTaskRunnable thread. The filter branch shows `FilterActivity.processedCount` minus `PageRegistry.items.size()`. The viewer branch shows `PelveVikActivity.processedCount`. Meanwhile ViewUpdateRunnable mode 4 now renders `FilterActivity.adCounter - PageRegistry.items.size()`, mode 5 already renders `PelveVikActivity.adCounter`, and the filter polling loop measures completion against `adCounter`. The starting value therefore comes from a different field than the one that later updates the label, so the dialog can briefly show a wrong number or fail to compile if `processedCount` goes away.

The fix is to read `adCounter` in both places, keeping the subtraction of the PageRegistry size in the filter case so the opening value matches what mode 4 later shows. `PelveVikActivity.adCounter` is now a `@JvmField`, so Java can read it directly. I still need to check that `FilterActivity.adCounter` is exposed the same way and that no other callers use `processedCount`. A test should check that the opening label equals the first label the update runnable produces for both screens.